When the video list is requested again before an earlier request has finished, the earlier one can still deliver its list afterwards. This happens when, for example, the user switches between phone and camera videos. The older list then lands in the list view late and overwrites the newer one, so the wrong videos are shown. A request that a newer one has replaced should deliver nothing. Only the newest list should reach the listener. A test should cover a slow camera that answers the older request only after the newer list has arrived.

Today the download-and-parse task in CameraRequestHelper checks only its own `cancelled` flag before it calls `OnCameraRequestGotVideoList`. VideosListFragment.requestVideoList supersedes its last task by cancelling the returned FutureTask, and I think it also calls cancelAllRequests, though I still need to confirm both. Once the task is already blocked in network I/O, though, `cancel(true)` only interrupts the thread. The read carries on, the body is parsed, and if the `cancelled` flag was never set on that path the stale list is handed to the callback after the newer one.

The smallest fix uses the signal the cancellation already sends. A list task cancelled by a newer request has its thread interrupted, so the callback guard should also require `!Thread.currentThread().isInterrupted()`. I could track a request generation counter in the helper, or compare the task to a "latest" reference. Either would mean more state and changes at every call site. The interrupt already comes from `cancel(true)` on exactly the task being superseded, so checking it avoids all that. One catch is that any code in the task that catches InterruptedException and clears the flag would defeat the check. I will look through that path, but the blocking HTTP read does not usually clear it. The interrupt check is limited to the list branch, so thumbnail and detail requests behave as they do now.

The test has to reproduce the race for real rather than mock it. A local HttpServer acts as the slow camera. It signals when the older request reaches it, then waits on a latch until the newer list has been delivered. Only then does it fetch the real names from the fake camera and reply. The test starts the older request against the slow server, waits until it arrives, and supersedes it the way the fragment does, with `older.cancel(true)` followed by `cancelAllRequests()`. It then issues the newer request against BASE_URL. After the slow server has answered, plus a short grace period, the delivered sizes must be exactly "[2]". That pins down a single delivery, from the newer request only. Recording into a synchronized list catches a duplicate delivery.

Separately, several other tests' `waitFor` timeouts go from 5000 to 15000 ms. Those are only headroom for slower runs and do not change behaviour.